Raising an event through EventRaiser never calls any subscriber. Every registered handler fails with a NullPointerException about a null cast, and raise takes no payload to deliver. Subscribers should receive the raised value, while one failing handler still does not stop the others from running.

At present, raise walks the handler list from head, and for each HandlerNode it throws a hard-coded NullPointerException inside the try block. The registration carries no callback at all, so there is nothing to invoke. The existing catch keeps the first error and combines later ones with it, then rethrows after the loop. That part is fine. The fault is that HandlerNode stores no handler and raise has no value to hand over.

I'll give HandlerNode a constructor property holding a (Any?) -> Unit callback, add a value: Any? parameter to raise, and call node.handler(value) inside the existing try. That keeps the error-collecting loop untouched. Any place that builds a HandlerNode or calls raise will need updating, and that still needs a look across the project. A test should register several handlers and check that each receives the raised value. It should also check that when an earlier handler throws, later handlers still run and the first exception is rethrown.